When a user who is already logged in relaunches the app and the token check against the login service gets a reply that cannot be read as JSON (for example plain "ok"), the welcome screen should still finish and open the login screen. It should not hang or crash on the bad reply.

On a later launch, WelcomeActivity checks the saved token by calling the doLogin service and then moves on. There is already a test for a rejected token: the welcome screen finishes, the next screen is LoginActivity, and the access token is cleared. A reply that is not JSON at all is a separate path. I suspect the parsing in the token check throws, or leaves the callback without routing anywhere, so the welcome screen never finishes. The fix probably goes in the token-check callback, or in a shared reply parser: an unparseable body should count as a failed check and send the user to log in. It should not be retried or ignored. The same kind of hardening is going into other reply paths at the same time.

The test logs in through AppTestSupport. It makes the stub server answer doLogin with a raw responseText of "ok", relaunches, and waits for isFinishing. It then checks that the next activity is LoginActivity. I leave the token assertion out because I'm not yet sure whether this path should clear the stored token.